Every caller of getFieldMetaData has to cast its Node to MetaDataProvider first. This clutters the verification and translation code for orders, aggregates and aggregations, and each caller repeats the same unchecked cast. Callers should be able to pass a Node straight in, with the same metadata lookup and results as before.

Right now OrderVerification, OrderTranslation, AggregateTranslation, AggregateVerification, AggregationTranslation, AggregationVerification and Verifications all call getFieldMetaData((MetaDataProvider) node). That means each of them imports MetaDataProvider only for the cast. The requirement that a node carry field metadata is written into comments as "cast to MetaDataProvider". I want getFieldMetaData to take the Node directly and do the metadata access in one place. Callers then drop the cast, the unused import goes, and the comments just say the node must carry field metadata.

The behaviour in FieldMetaDatas still needs a look. It probably needs a Node overload or a widened parameter. I also need to decide what happens when a node carries no metadata. Today that fails with a ClassCastException at the caller, so the new lookup should fail at least as clearly. Tests should check that the same metadata comes back for order, aggregate and group expressions, and how a node without metadata is handled.